The WeChat share entry activity has fallen behind the rest of the project. The shared bitmap helper, the share failure handler type and the channel registry's listener map have all been renamed elsewhere, so this activity still refers to names that no longer exist. There is also a real bug in it: when a Moments share is requested and the installed WeChat is too old, the user is told that the version is too low and the activity finishes, yet it still carries on with the share. Once the version check fails, nothing more should happen.

In onCreate the activity reads the platform, takes the ChannelRegistry singleton and looks up the listener for that platform in the registry's map, which it stores as shareHandler. For "platform_wechatmoments" it checks whether WeChat supports Moments. If it does not, it calls notifyShareResult(-1, "微信版本较低不支持朋友圈分享") and finish(). The problem is that finish() only marks the activity to close. It does not return from onCreate. Execution drops out of the if block and into the code that handles the starting intent, which probably goes on to build and send a request to WeChat. The listener has already received a failure, and the share can still go out behind it or produce a second result. The fix is a return directly after finish(), the same pattern the empty URL branch further down already uses with finish(); return;.

The rest of the work is keeping this file in line with renames made elsewhere. The registry field that held the per-platform listener map is now called channels, so it is read as registry.channels in onCreate. The same applies in the cleanup path, which clears the map and then sets the field to null. That cleanup still empties every platform's listeners, not only the current one, which the existing comment already records, and I am not changing it.

The listener is cast to the concrete handler so the code can reach its context for toasts and call onShareFailed(platform, record). That class now lives at app.share.task.ShareFailureHandler, so the import and every cast change: the cancel toast, notifyShareResult, the success toast, and the empty URL failure. I could widen shareHandler's declared type to avoid the casts, but that reaches further than this change needs and would hide the fact that the map is typed as ShareListener. Keeping the casts keeps the change mechanical. It would still be worth checking that every ShareListener registered for WeChat really is this handler type.

The bitmap compression helper used to be z.a(bitmap, 32) and is now CommonUtils.compressBitmap(bitmap, 32). I am replacing both calls with the same argument, one in the web page thumbnail path and one in the image share path. The other pages in this same set of changes switch their md5, base64 and cache directory calls to CommonUtils as well, so the helper class is shared across them. I am not changing what gets compressed or when. That includes the web path's guard, which compares file.length() against 32.

Edge cases. shareHandler can be null when the registry map is null or has no entry for the platform. Every use is already guarded, and the new return does not change that: notifyShareResult checks for null before it runs. The too-old-WeChat case now ends in exactly one failure callback with status -1 and a finished activity. I also need to look at the code after the version check, to confirm that nothing there needs to run even when the share is refused.

A test should mock the WeChat API so it reports no Moments support, register a handler for "platform_wechatmoments", and launch the activity. The assertions are that onShareFailed is called exactly once with status -1 and that message, that no send request reaches the API, and that the activity finishes. A second test with a supported version should check that the send still happens, and another should cover a null registry map.